On the change-phone screen, a failed request to send a verification code or to change the number gives the user no feedback. The screen also sends the phone number exactly as typed, including stray spaces. Requesting a code again can stack a second countdown on the first. Users need visible errors, a cleaned-up number, and a single clean countdown per send.

Right now the send-code request fills body.phone straight from et_mobile, so whatever sits in the field gets sent, spaces included, and not necessarily the number the current step is about. I want it to use mMobile, the number the activity already tracks for the code request. It still needs a look where mMobile is set for each step, so it is right for both the old-number and the new-number step. Both onFail callbacks, for sending the code and for modifyPhone, are empty, so failures are silent. I'll show a toast there whenever code is non-empty. It also needs a look whether code or message holds the readable text in this callback's convention. For step 2, newPhone gets trimmed so copied or padded input isn't rejected.

On success, handler.post(runnable) runs without clearing what is already queued. If a previous countdown is still pending, two runnables would tick at once and the countdown would run at double speed. Calling removeCallbacks first restarts it cleanly. A test should check that a failed send or modify shows a toast, that a padded new number reaches the request trimmed, and that sending a code twice yields one countdown.